The video list adapter reads its display settings (thumbnail mode, file-extension mode, size display, and the last video watched in a folder) through four differently named accessors, although it only ever needs an int and a string. These calls do not line up with the app's single settings helper, so the adapter no longer builds. I want every settings read in the list to go through one consistent int read and one string read. Missing keys should fall back to 0 and an empty string, so the list behaves the same on a fresh install and everywhere else.

Right now the bind code in VideoListAdapter reads settings through getIntPreference for "thumbnail", getIntSetting for "file_extention", getIntValue for "size" (twice), and getStringPreference for the folder's bucketName, which it compares to the video's title to highlight the last-watched item. These are two kinds of lookup under four names. The shared Preferences helper in utils now exposes only getInt, getString, putInt and putString, all backed by one SharedPreferences file named after the package. None of the adapter's calls resolve against it. The other classes are being moved onto the same utils package, for example VideoPlayActivity's imports, and the adapter has to follow.

I could add the old names to the helper as aliases, but that keeps the sprawl the helper was meant to end. Every caller would still pick among synonyms. So I'm pointing each call at getInt or getString and leaving the comparisons alone. The thumbnail is loaded when the value is 0, the extension handling applies when it is 2, the size shows when it is 5, and the highlight applies when the stored string equals the title.

The defaults matter. getInt returns 0 for a missing key, so on a fresh install thumbnails load and the size stays hidden. getString returns "", so calling equals on it for a folder with nothing stored simply fails the match and never throws. I'm keeping the "file_extention" key spelling, because other code probably writes that exact key and renaming it would silently reset the setting. The adapter's Preferences import still needs a look to be sure it points at utils. A test should store each key and check the visible result: thumbnail loaded or not, size visible or gone, blue highlight on the matching title. It should also check the missing-key path, with no highlight and no crash.